The chapter page's content composable has the opaque name LivingReferenceContent4, which says nothing about what it renders. It should carry a name that says it is the chapter page's content, so that ChapterScaffold and the many classes that refer to it read clearly.

ChapterScaffold builds the chapter screen. Inside a rememberLambda keyed -1792823299 it constructs LivingReferenceContent4 and passes it details, languageCode, query, the footer and header heights, contentPadding, readerSpec, isPlaying, the layout and page state, onDismiss, the chapters, autoScroll and more. The name is unclear and the number suffix adds nothing. Many helper classes describe themselves as "written from its caller (LivingReferenceContent4)": the footer dialogs, the return spot, JoinedKey, OpenUrlAction, ReaderController and others. So the name spreads into docs across the project.

I'll rename the class to ChapterPageContent, which matches its sibling BookPageContent. The constructor and its arguments stay exactly as they are. This is a pure rename, and no behaviour should change. The class itself, every doc comment that names it, and the Kotlin note on ReferenceUtils.emitEmptyNode all need the new name. I still need to search for any other references to the old name. A test only needs to confirm that the project compiles and the chapter screen renders as before.